In the full bill list screen, some names describe the code wrongly. The method called initTitleBar does not set up a title bar at all. It shows a progress dialog and requests the contract detail for the contractNo taken from the intent. The detail count is held in a local called mBanner, and the page-change listener callbacks take anonymous parameters like arg0. I want these named for what they do, with the comments kept in step, so the paging logic is easier to follow. Behaviour must not change.

In this activity, initViews reads contractNo from the intent. A later setup step installs an inner PageChangeListener on the view pager and then calls initTitleBar. That method shows a progress dialog and fires an OkHttpUtils GET, and both the error path and the response path dismiss the dialog. When data is present, the response handler counts the details into mBanner. It derives lastPageItemCount as the count modulo 9 and pageCount as count / 9, plus one if there is a remainder. Then it clears and rebuilds the indicator points. Nothing here touches a title bar, and mBanner is a detail count, not a banner, so both names mislead a reader.

I rename initTitleBar to loadContractDetail, which says what it fetches. I update its one call site and the comment in initViews that names it as the method sending contractNo. mBanner becomes detailCount in all four places. The arithmetic and the comment on 20, 18 and 0 entries stay exactly as they are. In the inner listener, onPageScrollStateChanged gets a state parameter, and onPageScrolled gets position, positionOffset and positionOffsetPixels, matching the ViewPager interface. The sibling BillListActivity is getting the same kind of cleanup, and its own request method is also becoming loadContractDetail. Sharing the name across both screens reads consistently. I keep this method private, so the shared name causes no clash.

This is a rename only, so no behaviour should change. The activity's own empty onPageSelected still stays unused, because the inner listener gets the page events. A quick check is enough: the page count for 0, 9, 18 and 20 details should still come out as 0, 1, 2 and 3.